In the comment box, pressing any key, such as a letter, clears what was just typed and closes the soft keyboard, so no comment can be written. Typed input should stay, and the keyboard should close and the field clear only when the user presses Enter.

Right now CommentKeyListener.onKey does its work on every key event it receives. It hides the soft input through InputMethodManager and calls setText("") on activity.commentEditView, whatever the keyCode or action. Any key that reaches the listener wipes the field, and each physical key press sends both a down and an up event, so the work runs twice. The listener was clearly meant as a submit-on-Enter handler, and it has no filter.

I'll wrap the existing body in a check for KEYCODE_ENTER together with ACTION_DOWN, so it runs once per Enter press and not again on key-up. I'll keep returning false so the event still goes through normal handling. I'm not moving this to an OnEditorActionListener, because the existing hook is enough. getCurrentFocus() may return null, which is worth a look but is outside this fix. A test should confirm that ordinary keys leave the text alone and that an Enter key-down clears it.